In the SDK jobs tests, the log helpers each repeat the same filtering loop and treat their results differently: the Unity helper strips the method prefix from each message, but the channel helper returns messages with the call name still attached. I want both to filter and strip their prefix the same way, with the loop kept in one place, so assertions read alike and new helpers are easy to add.

Today `logs(tag)` returns every message under a tag. `unity(method)` re-walks that list, keeps messages starting with "SdkPluginLayer." + method + " ", and cuts at the first space. `channel(call)` keeps messages starting with call + " " but returns them whole. So the two helpers disagree on whether the prefix is part of the result, and the loop is copied twice. I'll give `logs` an overload taking a prefix that both filters and strips it, keep `logs(tag)` as the overload with an empty prefix (which matches everything and strips nothing), and make `unity` and `channel` single calls to it.

For `unity`, stripping the exact prefix equals cutting at the first space as long as the method name has no space, which it probably never does. `channel` does change: its results lose the leading call and space. So any assertion in this file that compares `channel(...)` output against strings that include the call name probably has to drop that part; I still need to check each one. The tests should pin down that both helpers return only the text after their prefix.